When login fails with anything other than HTTP 200, the alert shows only the HTTP status reason phrase (for example "Unauthorized" or "Bad Request"). It does not show the explanation the server puts in the response body. Users can't tell a wrong password from a locked account or a validation error. Both login callbacks should show the server's own error message instead.

Today both login callbacks in ActivityLogin treat `response.code() == 200` as success. Every other code goes to `DialogHelper.showAlert(ActivityLogin.this, response.message())`. `response.message()` is only the HTTP reason phrase from the status line, so the user sees generic text. The server's real error sits in `response.errorBody()`, which Retrofit leaves unparsed for non-2xx responses. I want to read that body and show its message. There is an `ApiResponse` class in the networks package with a `getErrorMessage` helper that takes the error body, so I'll use it rather than parsing JSON inline with Gson in each callback. That also keeps the two call sites the same.

Edge cases: `errorBody()` can be null or not JSON, and a ResponseBody can be read only once. I still need to check how `getErrorMessage` handles an empty or malformed body and what it falls back to, so the alert never comes up blank or crashes. The comment above the success check should say "the server's message" instead of `response.message()`. The success path stays as it is. A test should feed a non-200 response with a JSON error body and check that the alert text matches the server's message. It should also cover a non-200 response with an empty body.